Onboarding ends in the wrong place. When the user moves past the last queued screen, the flow restores purchases instead of signing them up and taking them into the app. This also happens when the queue is empty. The finish should go through the view model's normal sign-up path. That path must leave existing purchases alone when none are passed in.

The step helper also needs to carry the name the screen actions already call. It should build routes, goal segments, saved state and events with the navigation library's own APIs, not older local helpers. Otherwise the flow does not line up with the rest of the navigation setup.

Right now `NextScreenCoroutine` on `DradarioViewModel` first checks `currentScreen >= queue.lastIndex`. If that holds, it calls `restorePurchases(null)`. Otherwise it increments the index, persists it with `savedState.saveValue(nextScreen, "current_screen")`, and maps the `OnboardingScreen` to a direction. It then pushes `NavigateTo(direction)` through `eventsChannel.trySend` and calls `updateProgress()`. The premium intro and notification-permission variants share one route each. The goal is appended as a segment built by `UserGoalKeys.segment`, and a string route becomes a direction through `routing.directionOf`.

The core bug is the terminal branch. Finishing the queue should sign the user up and enter the app. Restoring purchases does neither. The right target is `navigateToApp`, which already states that purchases are replaced only for a non-null set and that `hasLoaded` is set in `onComplete`. Passing `null` keeps whatever purchases are loaded. That method is private on `OnboardingViewModel`, so I need to make it `internal` before an extension function can reach it. I also need to confirm that this receiver really exposes it, and probably that the two view models are the same type or share it.

The actions call this step as `showNextScreen`, so I am renaming the extension to that and adding a short doc line saying so. I could add a wrapper that keeps the old name, but that would mean two names for one step with no benefit. The remaining edits move the flow onto the navigation library's own types:
- The saved state is written by indexing, `savedState["current_screen"] = nextScreen`.
- String routes are built with Compose Destinations' `Direction`. I import it under the alias `directionOf` so the many `when` branches stay untouched.
- The goal segment comes from `userGoalNavType.serializeValue`, so it matches how the destination decodes the argument.
- Sign-up is imported as `SignUpScreen` under the alias `SignUpScreenRoute` for the same reason.
- Events go out with `eventsChannel.tryEmit`, so the events holder is probably now a shared flow rather than a channel. I need to check its declaration and buffer.

Some edge cases need care. An empty queue has `lastIndex` -1, so it always lands in the terminal branch, and that now means going into the app. The index is saved before the event is sent, so a restored state resumes on the screen being shown. Like `trySend`, `tryEmit` does not suspend. If the flow has no buffer room, the navigation event is dropped while `currentScreen` has already advanced. I keep the comment that warns about this, reworded for `tryEmit`. Any screen missing from the `when` still throws `IllegalStateException`.

I also need to check that `serializeValue` produces the same segment the routes expect for `TrackCycle` and `GetPregnant`. The old helper may have formatted the value differently. Every call site of the old function name needs updating too.

Tests should pin down the following:
- At the last index, and with an empty queue, `navigateToApp(null)` is invoked, no navigation event is emitted, and the purchases are left unchanged.
- In the middle of the queue, the saved state holds the incremented index under "current_screen", and `currentScreen` matches it.
- The emitted `NavigateTo` carries the expected direction. For the premium intro and notification-permission variants, the route ends with the serialized goal.
- An unmapped screen still raises the "Add direction for screen" error.